The AI chat test only sends one-word messages, so it cannot tell whether a chat turn costs one bot token or one token per word, and its comment describes the charge as per word. Each turn should cost exactly one token whatever the message length, and the test should prove it.

Right now the test sends "Hi", "Hello" and "Thanks" through the chat and checks that the bot token count on currentUser() goes 19, 18, 17, with the phone keeping whatever count the server answers with. Because every message is a single word, a per-word charge and a per-turn charge give the same numbers. The comment even says the server charges a token a word, so the test fixes no rule. I am making a turn cost one token, and the server side that works out the charge, probably a fake in the test setup, still needs a look so it charges per turn and not per word.

In the test I replace "Hello" with the multi-word question "Where is gate five?". The reply must then read "You wrote 4 words", which also covers the plural form of the echo, while the count still drops by exactly one to 18 and then 17. The comment should say that a turn costs a token.